The POI detail card's expand/collapse code calls the constraint builder and pixel-size helper by names that differ from what this adapter is meant to use, while sibling adapters are being brought in line with their helpers at the same time. The card should keep behaving the same: a 10-unit gap under the start date when collapsed, and no extra margin set when expanded.

Right now both branches create a fresh ConstraintSetBuilder and copy the card's layout with clone(binding.constraintCard). The collapsed branch then sets margin to ViewUtils.dpToPx(10).toInt(), reads it back into arrowMargin, and uses it to connect the arrow under the start date; the date's bottom links back to the arrow. The expanded branch never sets a margin, so dateMargin is whatever a fresh builder holds. The comment above the collapsed branch names dpToPx too, so it would go stale if only the call changed.

I'm moving this adapter to cloneFrom and ViewUtils.getPixelSizeX(10), and updating the comment to match. The other adapters are changing their own builder calls in this same pass, so this is a per-file alignment and not one rename applied everywhere. I still need to confirm that getPixelSizeX returns something .toInt() works on and gives the same pixel gap that dpToPx did. I also need to check that cloneFrom copies the layout exactly as clone did. A test should check that the collapsed arrow gap stays at 10 converted units. It should also check that the expanded branch, when no margin is set on the builder, falls back to the plain connect.